The composable screens and their restart helper are typed against opaque, project-local function interfaces: `y3.e_2` for two-argument lambdas and `y3.a_2` for zero-argument callbacks such as the navigation callback. That makes the code hard to read and hard to call from Kotlin. Code that works with the standard Kotlin function types cannot pass its lambdas straight in. The screens, their restart object and the lambda classes around them should use the standard `Function0` and `Function2` types, with behaviour unchanged, so callers can hand in ordinary Kotlin lambdas.

`CameraScreenRestart` is the recomposition entry point for several screens. It extends `z3.k_2` and implements `y3.e_2`, and its `kind` switch re-invokes the matching screen with the stored `first` and `second` arguments. For kinds 17, 19, 20, 24 and the default, `first` is cast to `y3.a_2` before the call to the `CameraCompatUtils` screen method, because those methods declare their navigation parameter as `y3.a_2`. Kind 28 casts to `EditorStateUpdater` instead, and the settings row casts to `FormField` and `SwitchLambda`.

The need is plain. `y3.a_2` and `y3.e_2` stand for the arity-0 and arity-2 function shapes, and the rest of the code is moving to `kotlin.jvm.functions.Function0` and `Function2`. In `CameraCompatUtils`, the parameters of `DocumentPickerScreen`, `PdfViewerScreen`, `DocumentViewerScreen` and `CameraSettingsScreen` become `Function0`. Once that happens, the casts here have to follow or the calls won't compile. I also switch the class's own interface to `Function2<Object, Object, Object>` so the restart lambda can still be handed to the composer the same way `ToolButton`, `PdfScreenContent` and the other lambda classes are.

`ImagePickerScreen`'s signature still needs a look, since I change its cast here too. The `z3.k_2` base stays as it is. The kind-28 branch and the settings-row branch keep their current casts, and the method still returns `k3.k_2.a`. The one risk is that whoever builds this object passes a `first` that implements only `y3.a_2`. That would now fail with a `ClassCastException` at recomposition, so every construction site should be checked to confirm it passes something that implements `Function0`.

A test should restart each kind with a `Function0` navigation callback and confirm that the right screen is invoked with the same `changed` flags as before.